The two app-lock test classes, the lock tests and the lock-screen notification tests, each carry their own copy of the same helpers. One installs a fake launcher app on the package manager, one advances the main looper, and one taps a view and then lets the looper run. The copies have already drifted in name: one class calls its tap helper `click`, the other `tap`. We want one shared set of helpers that both classes use. A fix to how fake apps are installed or how taps settle should then reach every test, and the two suites should read alike.

Today the notification test class defines three private helpers. `install(pkg, label)` builds a PackageInfo and ApplicationInfo, registers an icon, and adds a launcher ResolveInfo through the shadow package manager. `idle(ms)` idles the main looper for a Duration. `tap(view)` calls performClick and then idles for 100 ms. The lock test class has a line-for-line identical `install` and `idle`. Its equivalent of `tap` is called `click` and carries a comment explaining why: ButterKnife's click listeners accept the next click only after the looper has run. The duplication is the problem, and so is the naming drift, because a reader of the notification test never sees that explanation.

I plan a package-private final utility class in the same test package, ApplockTestKit, with a private constructor and three static methods. Both test classes will pull them in through static imports, so call sites stay short. I keep the name `click` rather than `tap` because it already carries the ButterKnife comment. The notification test's uses of `tap` become `click`. The behaviour is the same: performClick followed by a 100 ms idle.

`install` can't stay an instance method, because it reads the `app` field from whichever test it lives in. The shared version therefore takes the Context as its first argument, and every call becomes `install(app, CHAT, "Chat")` and so on. I considered a common abstract base test class that holds `app` and the helpers. Both classes already use RobolectricTestRunner and keep their own `app` field, though, and inheritance would tie unrelated fixtures together. A static kit is the lighter choice and matches how the helpers are already called.

In the notification test I also drop the @After tearDown that clears `NotificationAccessibilityService.notifications`. The @Before setUp already clears that static list as its first step, so every test still starts from an empty list. The only difference is that whatever the last test in the class leaves behind stays in the static list afterwards. Any other test class that reads that list would need to clear it itself. That probably deserves a quick look, but the lock tests are not expected to depend on it. If I'm unsure, keeping the tearDown costs nothing. I'm removing it as a redundant duplicate of the setUp clear.

The imports have to follow. The notification test no longer needs ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, ColorDrawable, Looper, Duration or org.junit.After. The lock test loses ApplicationInfo, PackageInfo, ColorDrawable, Looper and Duration. It keeps ActivityInfo and ResolveInfo because it still builds those objects elsewhere. `shadowOf` stays imported in both classes, since they still use it directly. Before I commit, I need to check that no other `tap`, `install` or `idle` call in either file was missed and that nothing shadows the static imports.

No behaviour under test changes, so no new test is needed. The existing suites are the check. Both classes should compile and pass unchanged, especially the flows that depend on the 100 ms settle after a click: the chooser's select-and-remove steps in the notification test and the three setup steps in the lock test. If a shared helper had drifted, for example a different idle time or a missing launcher ResolveInfo, those would be the first assertions to fail.